When scrolling the parameter list in the device wizard, a row that gets reused for a parameter without a slot range can still show the address and DMX slot values of the parameter it displayed before. For example, after "Red" with a range, a "Macro" parameter with no range may appear to occupy Red's slots. This misleads users configuring fixtures. Rows for parameters without a range should show empty address and slot fields, whatever the row showed earlier. A regression test should cover this.

In ParameterListAdapter's bind method, the label is always set. The address and slot TextViews are written only when the parameter has a non-null range. The existing comment already admits the problem: parameters without a range leave these views untouched. Because RecyclerView reuses view holders, a holder first bound to a ranged parameter keeps its old address and slot text when it is later bound to one without a range.

The simplest fix that fits the code is to clear addressView and slotsView to an empty string before the range check, then let the existing branch fill them when there is a range. I could add an else branch instead, but that means the clearing logic sits in two places. Clearing up front is one unconditional step and keeps the ranged path as it is. Both views are nullable in the holder, so each clear needs a null guard, matching how the ranged branch already guards them. I'll also update the comment so it describes the new behaviour.

The test builds the adapter directly: a Template with "Red" (range 0–0) and "Macro" (null range) in a Mode, with address 10. It creates one holder with onCreateViewHolder against a plain FrameLayout, binds position 0, then rebinds the same holder to position 1. It checks that the label reads "Macro" and that the address and slots text are both empty. That pins down the recycling case directly, with no need to scroll a real list.